On the home screen's messenger panel, several controls do nothing when tapped. The more-menu's settings and starred entries are dead, as are the top bar's drawer and search buttons and the category title. Picking a category that does have conversations hides the list instead of showing it. Users should be able to open settings, starred messages and search, open the drawer, and filter conversations by category from the title. The filtered list should stay visible whenever it has rows. Today these everyday paths either do nothing or hide the user's conversations.

Right now the fragment's setup builds the more-menu popup and wires only two things: the bottom-left photo button, which drops the menu down, and the menu's read entry, which goes through `MessengerClickListener` case 20. The settings and starred entries in that popup have no listeners. Neither do the top bar's drawer and search buttons (`ivClose` and `ivSingle` in the binding) or the category title `tvCardTitle`. `openSearchInternal` only sets `searching = true` and never starts a screen, so even a wired search tap would go nowhere visible.

The category bug sits in `updateEmptyState$lambda$98`. It takes a boolean it calls `empty` and hides `rcInlineSuggest` when it is true. The category filter's `publishResults` probably passes true when the filtered list has rows; I still need to confirm that in the filter. If it does, the list disappears exactly when there is something to show. I'll rename the parameter to `hasRows` and flip the visibility so the meaning is plain at the call site, instead of inverting the value in the filter.

For wiring, I prefer reusing `MessengerClickListener` wherever a case already exists. The drawer goes to case 11, search to case 6, and the categories to cases 22 to 27, so behaviour stays in one place. Settings hands off to the home screen's existing `onTopMenuSettingsClicked`. The starred entry has no listener case, so I'll start `StarredMsgActivity` directly after passing the intent through `FunctionDispatcher(24)`. What that dispatcher adds to the intent is unclear, and I should check it before relying on it. Both entries dismiss the popup first so it doesn't linger over the new screen. The starred entry has no binding field, so I'll look it up by id on the popup's root. Search will start `SearchMsgActivity` from `openSearchInternal` itself, so every path into search opens the screen. Both launches guard against a null activity, since a detached fragment can still get a late callback.

The category title gets a small `PopupMenu` built from the `messenger_categories_i28` string array. Each item's id is the click-listener case: 22, 23, 24, 26 and 27, skipping 25. Selecting an item runs that case and sets the title to the chosen name, so the header shows the active filter. One edge case is that the loop runs over the array's length while the case table is fixed at five. If the array ever grows past five entries, this throws, so the two must be kept in step. The case numbers also need a check against what each case in the listener actually filters on.

A few things need checking elsewhere. The popup layout must actually contain the starred entry id and `menuSetting`. `StarredMsgActivity` and `SearchMsgActivity` must be declared in the manifest. The string array must exist with entries in the same order as the case table.

The test should tap views the way a user would. A helper should assert each view is shown and has a non-zero size, then click it, idle the main looper, and read the next started activity. That catches controls that are wired but hidden or laid out to nothing. The list test should store two conversations, put one in category 1, and check both are listed and the list is shown. It should then open the category popup, choose the first category, and assert the list stays visible with only the matching conversation. Separate checks should tap the starred entry and the search button and assert `StarredMsgActivity` and `SearchMsgActivity` are started.